The engine loop still drives list operations with bare integers. The debug overlay counts sprites and objects with 100 and 200, pending removals use 14, and the physics step is called with 10. Nobody can tell what these numbers mean without opening the tool that interprets them. A typo would silently select the wrong action. Other callers are moving to shared named action codes, so the loop should use them too. The FPS variable `res` also says nothing about holding elapsed seconds. Behaviour must stay exactly the same. Only readability and consistency are wanted.

In the debug overlay, the loop computes the elapsed nanoseconds since debug mode started and divides by one billion into a float called `res`. That value is the divisor for `countTotalFPS`, which gives the average FPS over the whole run. The overlay then asks the engine tool for two counts. One comes from `actionListXSprite` with action 100 and the other from `actionListXObject` with action 200. It shows them next to the list sizes. `removeObjectPending` calls both list tools with action 14, and the step method calls `getPhysics().step(10, …)`. Nothing at these sites explains what 100, 200, 14 or 10 select, and the touch handler and text tool have the same problem with 6, 1, 2 and 13.

I'll replace each literal with a named constant from the shared `Constant` class, which other call sites are also adopting. The names are ACTION_LIST_DEBUG_S and ACTION_LIST_DEBUG_O for the debug counts, ACTION_LIST_REMOVE_BY_STATUSREMOVE for 14, and ACTION_LIST_RUN for the physics step. I'll rename `res` to `seconds`, because it holds elapsed seconds. The other choices are per-method enums, or separate methods such as countDebugSprites(). Both would mean rewriting the tool's dispatch and every caller. Plain int constants keep the existing signatures and dispatch, so the change stays purely about naming.

Behaviour is preserved only if each constant holds exactly the literal it replaces: 100, 200, 14 and 10. I also need to confirm that the physics `step` really treats 10 as the "run" action. Giving it the same name as the list run action is probably right, but I should check that the physics class's switch uses the same numbering. If ACTION_LIST_RUN were defined with another value, stepping would silently do nothing. The tools still compare raw numbers inside, so they probably need the same replacement. Otherwise a later renumbering of a constant would break the link between caller and callee. The `Constant` import must resolve in this file. It may already share the package, since the other engine files reference `Constant` too, but I should confirm. The FPS formula and overlay text are unchanged apart from the variable name.

A useful test asserts the constant values: DEBUG_S equals 100, DEBUG_O equals 200, REMOVE_BY_STATUSREMOVE equals 14, and RUN equals 10. A second test runs `removeObjectPending` on lists containing items marked for removal and checks that those items are gone. Calling the step path once and confirming that physics objects advance would cover the RUN mapping.